In the friend list, the "other" section header does not reliably show "#", and its label depends on the item's name index. Contact rows also keep a nickname left over from a previously bound user when scrolled. Headers should be labeled correctly, and recycled rows should not show stale nicknames.

The header holder's bind gets a header_id and a dataNameIndex. Today the empty-index check runs first. If the index is empty, the title is set to that empty string, even when header_id is OTHER_HEADER_ID. Only the else branch deals with "#" or the upper-cased first character, as its comment says. So the other header can end up blank. I'll check OTHER_HEADER_ID before anything else so that header always reads "#" whatever the index. Existing behavior for the other ids stays as it is.

In the contact row, mContactNickname is only set inside the branch that builds a name from the related user and contact. When that branch doesn't run, the recycled view keeps the old text. An else that sets EMPTY_TEXT fixes this. A test should bind a user with a name, rebind a user without one, and check that the nickname is EMPTY_TEXT. It should also check that an other-header with an empty index shows "#".